On the user info screen, tapping the real name, phone or nickname row before the profile has loaded (or after the load failed) crashes the app. It should not crash. Until the profile data is there, those taps should simply do nothing. Once the data has arrived, they should open the edit screens as they do today.

In the click handler of UserInfoActivity, the realname_layout, phone_layout and nickname_layout cases build an intent straight from dataBean. They read getRealname(), getPhone() or getNickname() and start UpdateRealnameActivity or UpdatePhoneActivity. dataBean is probably filled only when the user-info reply comes back. So a tap that arrives earlier, or after a failed request, dereferences null and crashes. The other rows are different: head picture, gender and address don't read dataBean in this handler, so they need no guard here.

I'll wrap each of the three startActivity calls in a dataBean != null check and leave the intents as they are. I could instead disable the rows until the data loads. That would mean touching the load and error paths, though, and a local guard where the field is used is smaller and covers every path that leaves dataBean null. A no-op tap is acceptable because the data will come once the request succeeds. A test should click each of the three rows before the reply arrives and assert that no activity is started and nothing throws. It should then click again after loading and assert that the right screen starts with the right "name"/"phone" and "type" extras.